String resources in the codebase are reached through several different wrappers: StringResources, StringRes and Strings. Each screen uses a different one, which makes the code inconsistent and harder to follow. The trackers info dialog title, and the other string lookups, should go through the standard generated R.string resources instead.

Right now TrackersInfoDialogFragment passes StringResources.trackersInfoTitle to TitledDialog as its titleRes. It imports unnamed.StringResources for that one reference. Other places do the same thing through StringRes or Strings. There are navigation destinations, toolbars, view models that bundle a "textRes" argument, and fragments that call getString. I want a single source of truth, so I am pointing each lookup at R.string with the same resource name, here R.string.trackersInfoTitle, and importing unnamed.R in place of StringResources. In files that already import R, the StringResources import can simply be dropped.

This only holds if every referenced name exists as a string resource in R under the same identifier. That needs a check across the modules. Any wrapper object left with no users can probably be deleted later. A compile plus a quick look at the dialog title should confirm the same text still renders.